The stock warning requester and the fragment that uses it are hard to read because their parameters and locals have meaningless names such as str, str2, arrayList, arrayList2, obj and obj2. A reader cannot tell which warn list is which, what a cancel call expects, or what the constructor's string argument is without tracing callers. I want these names to say what they hold, for example the customer id, the stock code, the dp ids and the two warn lists, with no change in behaviour. The doc comments that refer to the old names should match too.

StockWarnRequester builds query strings for the warn service and passes results to a WarnCallback. Almost every parameter has a generic name. The constructor takes a String str that it stores in this.custId. The message handlers (onError, onSubscribed, onSubscribeFailed, onAlreadySubscribed) take str and pass it on to onTradeError, onTip, onPrompt and onAlert. queryWarn(str) appends it after "&code=". cancelWarn(str) appends it after "&dp_id=". onAllLoaded gets two lists named arrayList and arrayList2. onStockLoaded reads CODE and EXCHID into obj and obj2 and joins them with a dot. The logic is fine. The names hide what each value means, so the doc comments have to explain it instead.

The most useful fix is the pair of lists. In StockWarnFragment, a status of "0" shows the first list and any other status shows the second. I'll name them active and inactive. That is probably the right split, but I should check how PagedStockList fills them before relying on that name. The names must match in the WarnCallback interface, in onAllLoaded, and in the fragment's onWarnListLoaded.

For the strings, the message handlers all forward user-facing text, so message fits each of them, including the interface methods onTip, onTradeError, onAlert and onPrompt. queryWarn's argument becomes code, which matches its comment about "&code=". cancelWarn's argument becomes dpIds because its comment says it can be one id or a comma-joined list, and the fragment builds exactly that list. In onStockLoaded, obj and obj2 become code and exchangeId. The constructor's string becomes custId, which means the assignment has to be written as this.custId = custId to avoid shadowing.

I am only renaming, not restructuring. The nested StringBuilders in queryWarn are clumsy, but collapsing them would change the code's shape for no gain in behaviour and would make review harder. The fields, the enumMap parameters and method names such as shouldHandle and onRecordReceived stay as they are. Renaming methods would touch more callers and go beyond the aim of making parameters readable.

Parameter names in Java interfaces and overrides do not affect binding, so nothing breaks at compile or run time. The only real risk is forgetting a reference inside a method body, which the compiler would catch. The doc comments for queryWarn and cancelWarn mention str by name and need updating to code and dpIds. In the fragment, newInstance gets status and custId, the per-message overrides get message, and the loop that joins ids in the multi-delete path uses items and dpIds in place of arrayList and str. That loop still feeds into cancelWarn, so its name matches the new parameter.

A test can only confirm that behaviour is unchanged. queryWarn should still produce "&code=" followed by the given code. cancelWarn should still send "&dp_id=" with the comma-joined ids, for example "11,12,13". onStockLoaded should still set codes like "600000.1". onWarnListLoaded should still pick the first list when status is "0" and the second otherwise. If existing tests cover these strings, they should pass unchanged. I'll also check that a clean build succeeds.